In MenuStep, each branch that shows a panel (register, alternate login, alternate register and login) builds a BoundsAction. The locals holding it are named step, step2, step3 and step4. In a class called MenuStep these names suggest a menu step, not the slide-in animation the object drives. The numbered suffixes also hint that the four objects are related or shared, when each is used only inside its own case block. I want the locals renamed so the code reads for what it does. Behaviour must not change.

Today each case in this switch lays out a scene and copies its layout or view width2 and height2 into screenX and screenY. It then creates a BoundsAction and passes it to BoundsAction.start with a duration of 6. The start bounds put the panel just above the top edge at y = -screenY, and the end bounds center it, keeping the same size. The same object then goes to Widget.beginInteraction. The login case differs only when screenX is not greater than screenY. In that portrait case the panel slides in from x = screenX to the origin and is not centered.

The problem is the names, not the logic. The four locals are step, step2, step3 and step4. In a class named MenuStep a reader naturally takes "step" to mean a menu step, yet these objects are animations. The numbered suffixes exist only to avoid clashes the compiler would not raise anyway. Each case body sits in its own braces, which is why centerX and centerY are already declared again in every case without conflict. So one descriptive name can be used in all four blocks.

I'm choosing slideIn. In every branch, portrait login included, the action moves the panel from off-screen to its resting place at unchanged size. That makes "slide in" accurate for all four. I thought about tying each name to its scene, such as registerSlide or loginSlide. But the scene variable next to it already says which panel is involved, and reusing one name shows that the four blocks follow the same pattern. I also thought about pulling the repeated sequence into a helper method, since three cases are nearly identical. I'm not doing that here. It would change structure, not just names, and the login case has the orientation branch, while the alternate cases read view rather than layout. A helper is probably worth doing later as its own change.

The scoping matters most. I need to be sure none of these locals is used outside its own case block, so the rename cannot capture or shadow anything. The braces around each case show the declarations are block-local. Every use sits inside the same block: the start call and the beginInteraction call, and in the login case both arms of the if/else. I'll replace every use in each block and leave none of the old names behind. The existing comments about centering, the odd-remainder rounding, and the slide from y = -height stay where they are, because they describe arithmetic the rename does not touch.

Nothing outside this method should need to change. The names are local, they are not part of any signature, and no reflection could reach them. A quick search for step2, step3 and step4 elsewhere in the file is still worth doing. It would catch a stray reference, for example in a later case I haven't looked at.

Because this is purely a rename, there is no new behaviour to test. Still, a test around this switch would be useful. It should check that, for each scene, the action starts at y = -screenY with the centered x, and ends at the centered position with width and height unchanged. For the login scene with screenX <= screenY, it should check the slide from x = screenX to (0, 0). The same test should pass before and after the rename.